The basemap wrapper and its sibling core wrappers implement shared interfaces whose type and method names are cryptic: `cr`, `ec`, `an`, `eb`, `ga`, `ea`, with methods like `c()`, `e_()`, `f_()`, `g_()`, `f()`, `j()` and three overloads all called `a(...)`. Reading a call site gives no hint whether it loads, cancels, retries, fetches an error or registers a listener. I want these interfaces and their methods to have descriptive names across every wrapper that implements them. Behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

Right now `CoreBasemap` implements two interfaces named `cr` and `ec`. Its overrides are all opaque. `c()` returns the cached native instance id. `e_()` returns the load error as a `CoreError`. `f_()` is declared to return `ea`, although the body returns `LoadStatus2.fromValue(...)`. `f()` cancels the load, `g_()` starts it, and `j()` calls `nativeRetryLoad`. Three overloads named `a` take the done-loading listener `an`, the load-status listener `eb` and the request listener `ga`. Each overload first clears the previous registration through `K()`, `L()` or `M()`. It then keeps the listener only as a `WeakReference` and registers `this` with the native side. The callback fields and the `onDoneLoading`, `onLoadStatusChanged` and `onRequestRequired` handlers are typed with the same short names.

The names themselves are the whole problem. Overloading `a` three ways means the listener's type alone decides which registration happens, and nothing at a call site says what it does. The same interfaces are implemented by `CoreFeatureTable`, `CorePreplannedMapArea` and `CoreArcGISSublayer`, where the sublayer also implements `dp`. Renaming the interfaces without updating every implementer would break compilation, so all of them have to move together.

I'll use these names:
- `HasInstanceId` for `cr`, `Loadable2` for `ec`, and `LayerContent2` for `dp` on the sublayer.
- `ErrorListener`, `LoadStatusListener` and `RequestListener2` for the three listener types.
- `LoadStatus2` as the declared return type of the status getter, which matches what the body already builds.
- Methods `getInstanceId`, `getError`, `getLoadStatus`, `cancelLoad`, `load`, `reset`, `addErrorListener`, `addLoadStatusListener` and `setListener`.

I'm choosing a real rename over two lighter options the code suggests. Adding descriptive wrapper methods beside the short ones would leave two entry points for each operation. Relying on the existing Javadoc comments doesn't help at call sites, where the comments aren't visible. `reset()` is the name the interface method carries, and its body stays `nativeRetryLoad(a())`. Likewise, `addErrorListener` still replaces rather than accumulates, because `K()` clears the old registration first. I'm only renaming, so the replace-on-register semantics and the null-just-unregisters path are preserved.

The edge cases are about keeping behaviour exact. The racy but harmless caching in `getInstanceId` through the volatile `mInstanceId` must keep working. The weak references must stay weak, so a collected listener still means events are dropped. The native registration calls must still pass `this` rather than the listener. The native method names and signatures do not change, which matters because the JNI side binds to them and not to the Java override names. Narrowing the status getter's return type to `LoadStatus2` is only valid if `Loadable2` declares it that way, or declares a supertype of it. I need to confirm that against the interface itself.

Beyond the four wrappers, the interface declarations have to be renamed. Every caller that invokes `c()`, `e_()`, `f_()`, `g_()`, `f()`, `j()` or the `a(...)` overloads, or that implements `an`, `eb` or `ga`, also has to change. I still need a project-wide search to find those sites, and there are probably many, since these are load and listener plumbing.

Tests should pin behaviour, not names. Loading a basemap should drive `LoadStatusListener` through its transitions and finish with the `ErrorListener` firing, with a null error on success. Calling `addErrorListener` a second time should replace the first listener. Passing null should stop callbacks. A listener that is only weakly reachable should stop receiving events once it is collected. `getInstanceId` should return the same value on repeated calls. Reflection checks that each wrapper implements `HasInstanceId` and `Loadable2` would catch a wrapper that was left behind.